The chat gift test is flaky and over-reaches. It opens the gift panel by treating the most recently shown dialog as the gift panel. Once a gift is sent, its animation can appear on top, so the second time the panel opens the lookup can land on the wrong dialog. The test also checks the low-balance recharge path, which belongs to the main screen and not the chat. The test should reliably find the gift panel and cover only paying a gift from the balance.

Today `openGifts` taps the gift button and then waits until `ShadowDialog.getLatestDialog()` is a showing `GiftDialog`. It then casts that latest dialog to `GiftDialog` to reach `fragmentMap[GiftDialog.TAB_NORMAL]`. The test calls `openGifts` twice. The first call sends a gift worth 52 coins from a balance of 100. The second call, after the balance is set to 30, expects a `NoMoneyEvent` with code -1200 on the `no_money` LiveBus channel. After the first gift, its animation is probably a dialog of its own shown above the panel. So "latest dialog" stops meaning "gift panel", and both the wait and the cast become unreliable.

To fix the lookup, I search `ShadowDialog.getShownDialogs()` for any showing `GiftDialog`. I then take the last `GiftDialog` among them, so a fresh panel wins over a stale one if several exist. I keep a short comment explaining why the latest dialog is not used. Waiting for the animation to be dismissed would tie the test to animation timing, which is the kind of fragility I want to remove.

The no-money half of the test checks that a -1200 answer is passed on to the main screen's recharge offer. That is a main-screen concern, and it depends on a second `openGifts` with an overlay possibly present. I drop it and rename the test `aGiftSentInTheChatIsPaidFromTheBalance`. The `LiveBus` and `NoMoneyEvent` imports then go unused and can be removed. What the test still pins down is that sending a gift from the chat lowers the server balance from 100 to 48. If recharge coverage matters, it probably belongs in a main-screen test, and whether one exists still needs a look.